On the publish-advice screen, tapping the add-photo cell shows the "选择图片" dialog with "拍照" and "从相册选择", but neither choice does anything, so users cannot attach photos to their advice. Either row should open the photo picker, limited to the number of photos still allowed out of four.

Right now the add cell's click handler calls showSelectDialog with a null listener, so the rows render and do nothing. The screen already expects results on request code 1 through onActivityResult, which is what the test feeds in with picked images. That means the only missing piece is launching the picker. I'll pass a listener that hides the dialog and starts PictureSelectActivity for result with request 1 and a "PictureLimit" extra of 4 minus selectedImages.size(). I won't split camera and gallery into separate flows, because the picker has its own camera cell, so both rows can share one handler. Computing the limit from the current selection keeps the total at four when photos are already attached.

The test should tap item_grida_image_layout, tap a dialog row, and then check that the next activity started for result is PictureSelectActivity with PictureLimit 4 on an empty selection. After that, the existing result-handling assertions follow as before.